Restoring the calendar events view state from a saved bundle does not work. The restore method always gives back nothing, so callers get no restored state. It also crashes when the saved events list is missing. The saved events and the cached event map should come back reliably.

In EventsViewState's restore method, I read "EVENTS_LIST" with Gson into a Collection<EventItem> and copy it into an ArrayList so the restored list can be changed. I read "EVENTS_MAP" with a TypeToken for Map<String, List<EventItem>>. Then the method returns null. So even when the fields fill correctly, the caller gets null, and the state is probably thrown away or treated as a failed restore. A second issue: if the stored JSON is absent or the literal "null", Gson returns null, and new ArrayList<EventItem>(arr) throws a NullPointerException.

The fix is to return this and to guard the copy so a null collection leaves events as null. eventsCache can already end up null, so null events fits the same pattern. I keep the mutable copy rather than assigning arr directly. Callers of getEvents should probably be checked for null handling. A test should save and restore a state and confirm the returned object is that state with its events and map in place. It should also restore a bundle with no "EVENTS_LIST" and confirm there is no crash.